XMLHelper cannot load its remote-request and constant settings. It imports an R class from the wrong package, and it asks getXml for string resources (hello_world, app_name) where it should ask for the settings XML files. Both settings maps should be filled from the app's own XML resources.

Right now initRemoteRequestSetting calls getXml with R.string.hello_world, and the constant-settings loader calls it with R.string.app_name. Both ids come from com.mis.R, which is probably not the R class this app builds. Passing a string id to getXml cannot give back a parsed XML document, so both loaders would probably throw a resource error or return nothing. The HashMaps they build would then never be filled. The fix is to import com.valbelor.renewal.R and point each loader at its own resource: R.xml.remote_request_setting and R.xml.constant_setting. I don't want to keep the string ids and read them some other way, because the parsing logic expects XML tags.

Other work follows from this. I still need to check that res/xml/remote_request_setting.xml and res/xml/constant_setting.xml exist. Their tags must match what the parsing loops read. Other classes probably import com.mis.R as well and need the same package fix. A test should load both maps with a real Context and check that they are non-empty and contain an entry that is known to be there.